The video consultation waiting screen calls helper methods by short, unclear names (KeyboardUtils.c, Glide.v/x/a/y0, ToastUtils.v, BarUtils.s/l, ColorUtils.a) instead of the library's documented APIs, so it cannot be built against the real utility and Glide libraries. The screen should behave as intended: fix the keyboard resize issue, show the calling doctor's name and avatar with the default placeholder, draw under a transparent status bar, and toast "对方已取消" before closing when the caller hangs up. The same calls in the in-call video screen need the same treatment.

In initView the waiting screen applies a keyboard workaround, sets up the status bar, keeps the screen on, and fills in the doctor's name and avatar from consultationMsg. It then listens on the event bus and, for a "hangup" action with a matching roomId, shows a toast and finishes. None of that logic is wrong. The problem is that every helper call uses a one- or two-letter name whose meaning is unclear and which probably does not resolve against the real Blankj utilcode and Glide APIs.

I keep the behaviour and switch to the documented names. KeyboardUtils.c becomes fixAndroidBug5497. The Glide chain v/x/a/y0 becomes with/load/apply/into, still using GlideOptions.placeholderOptions(R.drawable.ic_default). ToastUtils.v becomes showShort with the same text. In setupStatusBar, BarUtils.s and l become subtractMarginTopEqualStatusBarHeight and setStatusBarColor, and ColorUtils.a becomes getColor. I add an explicit non-null assertion on the content FrameLayout lookup. That frame always exists on an attached activity, so the assertion fails loudly instead of passing a platform type along unchecked. I leave the roomId filter and the hangup handling exactly as they are.

YsbHuiZhenVideoActivity needs the same renames in its status bar, avatar, keyboard and toast code. That work also touches its DialogHelper import, its initData override and the float window start. A Robolectric test should launch the waiting activity with a consultation message and check that the doctor's name is shown. It should also check that a hangup event for the same roomId toasts "对方已取消" and finishes the activity, while one for a different roomId is ignored.